The utility class PlatformVersion and its single-letter methods (a, b, c) make call sites unreadable. For example, the fingerprint page's "go to settings" click calls PlatformVersion.c, which says nothing about what it does. The helpers should have names that describe them, so the code is easier to read and maintain.

The fingerprint setup binding wires a click that calls PlatformVersion.c(target.getActivity()). That method starts the system security settings, where fingerprints are enrolled. The class is a grab bag of helpers for collections, permissions, service checks, toasts, settings and share Uris, all named a, b or c with overloads. Overloads of c range from a toast to opening settings, so a reader has to open the class to learn what any call does. I'm renaming the class to CommonUtils and each method to what it does. This call becomes openSecuritySettings. I'm keeping the class and the behaviour as they are rather than splitting them apart, which keeps the change mechanical.

Every caller has to move together: the settings activities, this binding, and probably others. The two toast overloads can both be showToast, because their parameter types (int versus String) tell them apart. A test should check that the fingerprint button still opens security settings.